The BLE write-frame builders in many activities cast the device code and the password bytes to byte even though they are already bytes. These redundant casts clutter the code and raise lint warnings. I want them gone, with every frame's contents unchanged.

In this activity the 12-byte frame starts with `(byte)GlobalParam.BLE_CODE_DEV_CURR`, then two zero bytes, the five password bytes, and the address and value, each big-endian. `ActivitySPBLSetting` already places `GlobalParam.BLE_CODE_DEV_CURR` uncast in a byte array initializer. So the field is probably a byte, and the cast here does nothing. Dropping it leaves the first byte of the frame the same. The same reasoning applies to the password bytes that other activities still cast.

The `(byte)` casts on the address and value shifts must stay. Those expressions are int, so the casts do the real work of keeping only the low 16 bits. I keep the cleanup to redundant casts and leave the frame layout as it is. I am not pulling the frame building into one shared helper, because that would change behaviour across many screens at once. The matching edits go into every activity that builds this frame.

A test should check that for address 3340 and value 1 the frame still ends with 0x0D, 0x0C, 0x00, 0x01 and that byte 0 equals the device code.